The point-in-region test does not report points inside a polygon as enclosed, so containment checks fail. Also, intersecting a segment with one parallel to it can record points with non-finite coordinates. Both should be fixed so region and intersection queries can be trusted.

regionEnclosesPoint casts a ray in the +x direction and tests the result of intersectRayAndRegion with &1, treating it as a crossing count. The segment routine returns outputSize and writes x/y pairs into outputPoints, so the value is probably a count of coordinates, two per crossing. If so, it is always even, bit 0 is always clear, and nothing is ever enclosed. The parity of crossings then sits in bit 1, so I test &2. This avoids dividing the result by two or changing the return convention, which other callers probably rely on. I still need to confirm that every path adds exactly two per intersection.

In the segment intersection, denominator is crossProduct2 minus crossProduct1. It becomes zero when both endpoints of the second segment lie at the same signed offset from the first segment's line, meaning the segments are parallel or collinear. The interpolation then divides by zero and produces NaN or infinite coordinates. I return outputSize unchanged in that case, so no point is recorded. This treats collinear overlap as no crossing, which is acceptable for a ray-parity test.

Tests should check that a point inside a square is enclosed and a point outside is not. They should also check a ray that grazes a horizontal edge, and confirm that parallel segments add no output.